The video player's listener notifications can crash when the set of registered listeners changes during a broadcast. This happens when a listener is added, removed or cleared from another thread, or from inside a callback. Pause, resume, prepared, status and error events all loop directly over the live listener list. The static accessor used by the playback-status runnable also hands out that same list. Events should reach every listener registered when they fire, without a concurrent-modification failure, whichever thread is changing registrations.

The registration methods are synchronized on the player. clearListeners, for example, is marked @AnyThread and synchronized. The code that delivers events is not. notifyPause, resumeListeners, onPrepared, the status callback and onErrorOccurred each run a for-each over the `listeners` field directly. getListeners returns the field itself to the anonymous Runnable in onPlaybackStatus. If a listener calls clearListeners or unregisters itself inside onStatus, or another thread does so mid-loop, the ArrayList iterator probably throws ConcurrentModificationException. Its state could also be read unsynchronized across threads.

I plan to add a private synchronized helper that returns a fresh ArrayList copy of `listeners`, and iterate over that copy everywhere. The copy is taken under the same monitor as clearListeners and, probably, the add and remove methods, so it is consistent. Callbacks then run outside the lock, so a listener that re-enters the player cannot deadlock or mutate the list being walked. I prefer this over wrapping each loop in synchronized, which would hold the lock while calling out to listener code. Switching to CopyOnWriteArrayList would be an alternative, but it means changing the field's type. I'd need to check every use of the field first, and getListeners returns a raw ArrayList. getListeners should return the snapshot too, so the Runnable never touches the live list.

One edge case follows from the snapshot: a listener removed during a broadcast still receives the rest of that event. That is acceptable. The copying costs an allocation per event, which is fine for short lists. I still need to confirm that the add and remove methods are synchronized. A test should register a listener that calls clearListeners in onStatus and check that the other listeners still get the status and nothing throws. A second test should hammer add and remove from another thread while firing events.